The post list misbehaves when search, category filter, paging and refresh are combined. Tapping the clear icon in the search box drops the selected category and shows the unfiltered first page. A next page that is still loading when the list is reset, for example by a new search, is appended to the new list anyway. Refresh does not reload what the user is looking at: it ignores the current search and leaves the page counter where it was. Tapping the last row also opens a detail screen. The list should always match the current search and category, and only real posts should open details.

Today the clear-icon handler in ListActivity empties the search text and then loads `data.getFeed(0)`, which is the plain first page. Whatever category the user picked is lost, although the category button still shows it. The fix is to load `data.getFilteredFeed(0, "", selectedCategory)`, the same call the paging code uses. In ListActivityTest I want to pull the clear-icon tap out of the search test into a small helper, `tapClearIcon`. The category test can then search inside category 12, clear the search, and check that there are 11 rows again and that the last one still belongs to that category. The search test keeps checking that clearing gives 20 rows and resets `page` to 0.

LoadMoreTask is the harder part. Its `doInBackground` reads `filterText`, increments `page`, fetches the page and calls `adapter.appendFeed` on the worker thread. So the adapter changes off the UI thread, and `page` and the search text are read at a moment the UI does not control. It also means a page fetched for an old search lands in the list after a reset. I'll read the search text and claim `nextPage = ++page` in `onPreExecute`, fetch only in the background, and append in `onPostExecute` only when `page == nextPage`. A reset sets `page` back to 0, so a stale result fails that check and is dropped. An empty page still sets `hasMore = false` so the footer goes away. I prefer this to cancelling the task on every reset: the page check covers every path that resets the list, without tracking each one.

The test for this runs a LoadMoreTask directly and waits on `task.get`. At that point the worker has finished but the UI thread has not run `onPostExecute`. So the adapter should still hold 20 rows while `page` is already 1, and only after `idle()` should it hold 22. Then I start a second task, let it finish in the background, and type "Harbour" before idling. The list must show 2 rows with `page` at 0, and the stale page must not be appended.

Refresh should reload for the current search and category and start paging again at 0. The test sets the search to "Harbour" and `page` to 3 before choosing refresh. It then expects 2 rows and page 0, where it used to expect 20. The refresh code path in ListActivity still needs a look to make it go through the filtered loader and reset `page`.

Finally, the last row of the list is probably the load-more footer. Clicking it currently seems to start DetailActivity with no real post behind it. The item click handler should ignore positions beyond the adapter's rows. The test clicks `list.getCount() - 1` and asserts that no activity was started. Alongside this, ListLazyAdapter should stop printing a quoted "null" when a post's category is unknown. The image switcher and the Utils file handling get their own tests elsewhere.